Mercury's computed right ascension and declination are noticeably off. The eccentric anomaly from Kepler's equation is only a first estimate: the Newton refinement either does not run for the bodies it should, or stops after a single step whatever the remaining error. The anomaly should be refined until successive estimates agree to within 0.001 degrees, still capped at 10 steps, so positions come out accurate.

In PlanetBody the starting estimate E0 is built from hourAngle and obliquity. Whether Newton refinement follows is decided by comparing Arithmetic.max(obliquity, 0.05) to obliquity with ==, which picks the wrong side of the 0.05 threshold; it should compare against Arithmetic.min instead. Inside the loop the exit test is worse. It takes the min of the step size and 0.001, then checks that with != against a freshly built FixedDecimal("0.001"). That is a reference comparison with a brand-new object, so it is always true and the loop exits after the first iteration. The 10-step cap is never reached and convergence is never checked. I'll use Arithmetic.isLessThan on the absolute difference so the loop stops only when a step is under 0.001 or ten iterations have run. I leave the min-and-== gate as it is apart from the swap, and that still relies on min returning its own argument; it needs a look in Arithmetic.

The edge case is a value equal to 0.05. Whether it counts as inside the threshold depends on which object min hands back when the two are equal, so that needs checking too. The test should pin Mercury's RA and declination tightly for a fixed place and time, about 0.03 degrees, far tighter than the usual 1 degree, which a single Newton step would miss.